The Swing UI code sets alignment with bare float literals such as 0.5f. A reader has to know the AWT convention to see that this means centered. The mouse listener methods in the glass button also use inconsistent, meaningless parameter names (mb1, m1). The code should be cleaned up so its intent reads plainly, with no change in behavior.

In GlassButton the label's vertical alignment is set with setAlignmentY(0.5f). In the header cell renderer, horizontal centering is set with setAlignmentX(0.5f). Both values are exactly what Component.CENTER_ALIGNMENT stands for, so switching to the named constant keeps layout unchanged and makes the intent explicit. The renderer already carries a comment about centering, which the constant now echoes. GlassButton needs an import of java.awt.Component. The renderer may need one too, and I still need to check its imports. Since JLabel inherits the constant, I could have written it unqualified, but qualifying it with Component is clearer about where it comes from.

The MouseListener methods mouseClicked, mousePressed and mouseReleased take parameters named mb1 and m1 that none of the bodies shown use. I'll name them all m for consistency. The other listener methods further down the file probably deserve the same check. Nothing observable changes: the selected flag, the foreground color and the repaint logic stay as they are. A test only needs to confirm that the label still reports an alignment of 0.5 and that press and release still toggle the selected state and fire the action as before. Other files use the same literal pattern, so they should get the same pass.